The build breaks when the Dagger step writes factory classes for a module that the source tree already ships factories for: both copies end up in the compile and the duplicate classes clash. Also, Dagger output from an earlier run can linger. The build should compile the tree's own factories and keep only the Dagger output the tree lacks. That output should start clean on every build, so changes to modules such as ManagerModule build reliably.

Today main takes the project dir, the target dir and the android-all jar. It creates target/android, copies the sources into target/sources, extracts the AARs, links resources and writes test_config.properties. Nothing touches target/generated-sources/dagger. So whatever the Dagger step writes there sits next to the tree's copies of the same factories, and anything from a previous run stays. I want the tree's factories to win, because they are the ones maintained with the modules. Deleting them from target/sources and trusting regeneration would throw them away, and stopping Dagger from processing those modules is not something this tool controls. So the fix is to prune Dagger's output afterwards.

I add a second mode to the same tool. When the third argument is --after-dagger, it walks the dagger dir and deletes every regular file whose relative path also exists under target/sources. Both trees use package-directory layout, so the relative path maps one to one. This check has to come before createDirectories and the rest of the normal build. If the dir does not exist, the mode simply returns. In the normal mode I clear the dagger dir up front, before Dagger runs, so stale output cannot survive. deleteTree still needs a look to confirm it tolerates a missing directory. The build script probably needs to call the new mode between the Dagger step and compilation. A test should check three things: a file present in both trees is removed from the dagger dir, a file only Dagger produced stays, and a missing dagger dir is not an error.